Several game object behaviours still drive their state machines with bare numbers such as 0, 1 and 3: the fake plate, bonus tip, effect burst, bars, bin, gorilla guard, fragile objects and magnet. A reader cannot tell what "state 1" means for a given object without tracing every branch. Other parts of the code already name their states. I want these behaviours to use named states as well, so each transition says what it does. In-game behaviour must not change at all, and every state keeps its current numeric value.

All game object kinds share one integer field, state_, and each behaviour gives its own meaning to its values. The fake plate uses 0 for standing and 1 once it starts falling. The bonus tip uses 0 while it waits to be touched and 1 after activation, when it updates and draws. The effect uses 0 while it counts data_[0] down and 1 while it plays a burst. The bars use 3 when they go in and 1 when they go out. The bin and the fragile object switch to 1 when they break. The gorilla guard moves between 0 (stand) and 1 (push). The magnet uses 0 to fly and 1 to emit.

These values are only literals at the points where they are set and tested. With this many behaviours sharing small integers, a 1 in one branch has nothing to do with a 1 in another, and the code gives no sign of that. This is how a mismatched value gets in, for example a bars state written as 1 where 3 was meant.

I plan to replace each literal with a named constant at every assignment and comparison in these behaviours. The names should read as states of the object that owns them, such as kStateFakePlateStand and kStateFakePlateFall, kStateBinBreak, kStateGorillaGuardPush and kStateGorillaGuardStand, kStateFragileBreak, kStateMagnetFly and kStateMagnetEmit. The tip, effect and bars states would use STATE_TIP_BONUS_WAIT and STATE_TIP_BONUS_UPDATE, STATE_EFFECT_WAIT and STATE_EFFECT_PLAY, and STATE_BARS_GO_IN and STATE_BARS_GO_OUT. The class implements Const, so these names are probably available already, in Const or in this file. I still need to confirm each one exists and has exactly the value it replaces. If one is missing, the build will fail rather than hide a mistake. I am keeping both naming styles because they probably follow the existing groups; renaming either group is a separate job. An enum might look tidier, but state_ is a plain int that every object type shares and reads elsewhere, probably including switches and any saved state. Int constants keep that layout and cost nothing at runtime.

The main risk is a value that does not match. The bars states are the easiest place to go wrong: bars_on must still set 3 and bars_off must still set 1. Other code that reads the bars state probably compares against these same numbers, so I need to find those readers and convert them as well. The same check applies to the bin's break branch in its process method, the three tip bonus checks (activation, process and draw), and the effect's process and draw. Converting a writer but not its reader still behaves the same, since the values match, but it leaves the code half converted. The fake plate's stand state is 0, and the tip bonus and magnet comments still describe states as 0 and 1. I can leave those comments, since the numbers are still correct, or reword them to use the names.

Apart from these assignments and comparisons, nothing should change. The timers, the animation flags, the sound for the tip, the random delay for the gorilla guard's push, and the effect's scroll offset all stay exactly as they are.

A test should check that each named constant equals the literal it replaces. That is 0 and 1 for every pair, plus 3 for going in and 1 for going out on the bars. Beyond that, the focused behaviours should still run as before. A bin with no lives left should enter its break state and release its content even when it is off screen. A magnet that reaches a switch should stop and enter the emit state. A touched bonus tip should become active once and destroy the other tips for the same bonus kind.